Several helper classes that AccountManager and the login and discover screens depend on have numbered, meaningless names such as EventLogger2, PendingResult2 and StringUtils2. EventLogger2 doesn't log anything. It is the app's in-process broadcaster for state changes like "ACTION_LOGIN_STATE_CHANGED". This misleads anyone who reads or maintains the account flow. The helpers should carry names that say what they do, and every caller should use them. Broadcast action strings, their timing and all login, sign-up, promo and account-switch behaviour must stay exactly as they are today.

AccountManager announces its state transitions through EventLogger2.getInstance().post(...), using string actions. It posts "ACTION_LOGIN_STATE_CHANGED" when SSO, password reset, sign-up, login, skip-login and logout start or finish. It posts "PROMO_VERIFICATION_CHANGED" around promo verification, "ACTION_USERPIC_UPDATED" after the avatar is cropped, and the same-account and new-account actions during login completion. Listeners in fragments such as DiscoverBaseFragment and GalleryLoginFragment subscribe through addListener and removeListener. So this class is a broadcaster, and "EventLogger" sends readers looking for logging code that isn't there. PendingResult2 is reset whenever the account switches, alongside the AccountSwitchedEvent post and SharedDataLoader.clearCache(). StringUtils2 supplies null-tolerant isEmpty and join.

The problem is only naming. The behaviour is fine, but the numbered suffixes and the misleading "Logger" hide what the code does. I'll rename the types instead of wrapping them or adding aliases. Keeping EventLogger2 as a deprecated shim around a new class would leave two names for one singleton, and that invites mixed use. I'll rename EventLogger2 to AppBroadcaster, which says it fans out app-wide broadcasts. PendingResult2 becomes SurpriseMeCache. That name needs a check against what the class actually caches before I commit to it; it is probably the cached "surprise me" result that gets dropped on an account switch. StringUtils2 becomes NullSafeStrings, because the call sites pass possibly-null values like installId and account names into isEmpty.

The rename has to reach every reference, not just this file. The Listener nested type moves with its class, so fields typed EventLogger2.Listener in DiscoverBaseFragment and GalleryLoginFragment become AppBroadcaster.Listener. SidebarActivity's imports need updating, along with any other users the compiler reports. I'll do the neighbouring renames in the same sweep, since they touch the same imports: ActionView2 becomes ActionBarButton, DateFormats2 becomes AppLocaleFormats, AnimationUtils2 becomes VisibilityAnimators, ViewUtils3 becomes AppViewUtils, and AccountSettingsFragment2 becomes AccountSettingsContentFragment. Doing them separately would mean editing the same import blocks twice.

Order and timing have to stay exactly as they are. In login and SSO start, the post happens after the task is built and before start(). In password reset it comes after start(). In SSO finish it comes before ssoLoginTask is nulled. In promo finish it comes after promoTask is nulled. Listeners may read task state when they get the broadcast, so I mustn't move any post. The logout and account-switch paths must still reset the cache before AccountSwitchedEvent goes out. The action strings must stay the same too, because listeners elsewhere match on them as literals. I'll keep the null-safety semantics: isEmpty(null) must still return true, and join must keep the same separator behaviour for the promo code it persists.

Reflection and string-based lookup are the risk, since a compiler won't catch them. I need to look for ProGuard keep rules, manifest entries, or serialized class names that mention the old names. A search for "EventLogger2", "PendingResult2" and "StringUtils2" across resources and configuration should cover it.

For tests, I want a listener registered on AppBroadcaster to receive "ACTION_LOGIN_STATE_CHANGED" when a login starts and again when it finishes, and "PROMO_VERIFICATION_CHANGED" around verifyPromoCode. After a new-account login, SurpriseMeCache should be reset and AccountSwitchedEvent posted. NullSafeStrings.isEmpty should return true for null and for an empty string. A skipped-login user who then logs in should still get exactly one state-change broadcast from the code that clears the skipped flag.